The C1 goods-vehicle screen hard-codes the fuel values "essence" and "diesel", the usage value "Marchandise C1", and the column names usage, carburant, cheval and bonnus when it builds its vehicle filter. If the database handler ever renames a column or changes a stored value, this screen quietly stops matching rows. It should take these names and values from the one place the database defines them.

Right now activity_c1 sets carburantSelected to the literal "essence" or "diesel" in the two checkbox listeners. prepareQuery then builds a filter fragment for getVehicule by joining " AND vh.usage = 'Marchandise C1'", the carburant, cheval and bonnus conditions, all spelled out as literals. Those strings have to match what DatabaseHandler stores and what its schema calls the columns, but nothing links them. A typo or a later rename would just return no vehicles, with no error to point at it. The other vehicle screens (tourisme, C2, cyclomoteur) and the splash seeder repeat the same literals, so I'm moving them onto DatabaseHandler constants together.

Here I replace the fuel values with DatabaseHandler.ESSENCE and DIESEL, the usage value with USAGE_C1, and the column names with KEY_USAGE, KEY_CARBURANT, KEY_CHEVAL and KEY_BONNUS. I'm not rewriting the query builder as parameterized queries. getVehicule takes a raw fragment, and changing that contract would reach every screen. The quoting stays as it is: cheval and bonnus go in unquoted, so they still have to be numeric strings. The constants must hold exactly the old text, or seeded rows stop matching. A test should check that the fragment built for diesel, a given horsepower and a bonus flag is character-for-character the same as before.